When you open a screenshot in the viewer and it is turned into a PDF, the temporary file does not go inside the app's files directory. It lands next to that directory under a mangled name, and the path breaks entirely when external storage is unavailable. If writing the PDF or loading the image fails, nothing tells the user. The PDF should always be written inside the app's own storage, and load failures should be reported visibly.

Right now initData builds outputPDF by concatenating getExternalFilesDir(null)?.absolutePath with "temp.pdf" and no separator. The file ends up as a sibling such as "/x/filestemp.pdf" rather than inside the directory. When getExternalFilesDir returns null, the path probably becomes the string "nulltemp.pdf". Building it with File(parent, "temp.pdf") fixes the separator, and falling back to filesDir gives a real location when external storage is missing. I am keeping the existing delete() call as it is. In makePDF, the FileOutputStream passed to writeTo is never closed. Also, if writeTo throws, pdfDocument.close() is skipped. I'll wrap the stream in use so it always closes. I'll move pdfDocument!!.close() into a finally block so the document is released on both the success and failure paths. viewPDFFile still runs only after a successful write.

The caller's IOException catch around makePDF(mainImg) currently just prints the stack trace. I'll add a long Toast, "File Load Error!", so the user sees something. I'm using applicationContext, as other Toasts here probably do. Tests should check three things. First, outputPDF resolves to a child of the external directory, or of filesDir when external is null. Second, the document is closed even when writing fails. Third, an IOException from makePDF produces the Toast and does not crash.